Tapping the website button on the residential English medium school scheme screen crashes the app when the device has no app that can open web links. Instead, the app should stay open and show a short message saying nothing is available to view the page.

In TribalInfoActivity, the website button starts a worker thread. That thread builds an ACTION_VIEW intent for the department's http page and calls startActivity directly. On a device with no browser, or with the browser disabled, startActivity throws ActivityNotFoundException on that thread. Nothing catches it, so the process dies. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check report nothing even when a handler exists. Catching the exception around startActivity is more direct and fits the rest of the code.

The catch block runs off the main thread, so the Toast has to go through runOnUiThread. I use the application context and a string resource, no_viewer, which still needs to exist in the strings files. The same unguarded pattern appears in the other scheme screens and in NagrikankaritaSeva, so I give them the identical guard. A test should launch the button with no handler for ACTION_VIEW and check that the activity survives and the toast appears.